The Robolectric tests that build MainActivity, such as the navigation top bar test, are not deterministic. The loading worm's Lottie animation load fails because its spec has no animation yet. That failure sometimes reaches the view while it is being built and sometimes afterwards, depending on thread timing. The tests should behave the same on every run.

In NavigationTopBarTest's setup I install the device key store, clear Lottie's composition cache and build MainActivity. The loading worm's spec has no animation yet, so Lottie's load of it fails. Lottie runs that load on its own background threads and keeps each task in a static cache. Clearing the cache gives every test a fresh task. It does not control when the failure gets delivered, which can be during view construction or later. That race is where the flakiness comes from. The sibling MainActivityTest and LegacyStartupFragmentTest already have the same setup and the same problem.

The fix is to set LottieTask.EXECUTOR to an executor that drops whatever it is handed, right before clearCache. The load then never runs, the failure never arrives, and every run is the same. I prefer this to running the load inline, because inline would bring the failure into view construction and tie the test to that failure path. I do the same in all three tests and add a comment that explains the timing, replacing the old cache comment in the two siblings. The test itself should pin down only the top bar's behaviour, not anything about the Lottie result.